Three problems in the audio cache service. First, when a cache file is chosen while items are already held and that file is not in memory yet, those items disappear, even when the caller asks to combine. Second, a delete that finishes after the service is gone, or after a cache switch, can crash or update the wrong cache. Third, the ERROR broadcast puts the error message in the FILE extra, so receivers cannot tell which URI failed. Receivers need the message in its own extra and the URI in FILE.

When the requested cache file has no cache in memory, the switch code builds an empty AudioCacheMap, makes it current at once and leaves it to the asynchronous loader to fill. The `combine` flag plays no part in that branch. Whatever `cacheMap` held before is simply replaced. If the loader then finds no file, nothing is merged back, and a track downloaded before `setCacheFile` is no longer cached. The fix is to merge the old `cacheMap` into the new map before it becomes current, but only when `combine` is set and there is an old map. I fold the items in at creation time instead of waiting on the loader's LOADED broadcast, because that path only merges what the loader found on disk, and the missing-file case is exactly the one that breaks.

The delete callback runs later and reads `cacheMap` directly, as its comment already warns. After the service is destroyed that field is probably null, so I route the calls through the service's own `setDownloaded` and `setState` wrappers. I still need to check that those wrappers guard against a missing map. They also keep all access in one place instead of reaching into the field from the callback.

For the ERROR broadcast, the message moves to `extra.ERROR_MESSAGE` and `extra.FILE` carries `fromUri`, so each extra means what its name says. Existing receivers that read FILE as a message need a look. Tests should check three things. An item downloaded before `setCacheFile` on a file that does not exist stays cached once the loader finishes. The text/html and 404 failures carry their reason in ERROR_MESSAGE. A delete that completes after a cache switch or after destroy does not crash.